The estimated-tax screen's click handlers open three follow-up screens: the GTI estimator, the TD estimator and the special tax view estimator. They build each screen's arguments by reading fields straight off the fragment. The fragment now exposes that state through accessors, and the binding should go through them instead of its internals. Each follow-up screen must still get exactly the Bundle keys it gets today: pre-login, selected year, and the two base-limit entries. It must also get the same values under them, so the opened screens behave as before.

Today the binding's click dispatch builds Pair arrays from fragment fields and turns them into a Bundle with BundleKt.bundleOf. The GTI case reads fragment.preLogin and fragment.selectedYear. The TD case reads only fragment.preLogin. The special tax view case reads preLogin, baseLimitNew, baseLimitOld and selectedYear. Every one of these is a direct field access, so the binding is tied to the fragment's field names and visibility. If the fragment keeps that state behind accessors, these reads are the places that break or drift.

I want to change only how each value is fetched, not the key strings. The comments stress that the receiving fragments look entries up by key, so renaming a key would change what they find in their arguments. I could widen the fragment's fields again, but that undoes the encapsulation the fragment now has. It also leaves two ways to reach the same state. So I read through getPreLoginMode, getStartYear, getOldRegimeEligible and getNewRegimeEligible. I still need to check in the fragment which accessor returns the value that baseLimitNew held and which returns the one baseLimitOld held. The accessor names do not make the pairing with the keys obvious, and a mix-up here would swap the two limits without any error.

The surrounding behaviour stays as it is. With a null fragment nothing is built. With a null listener the pairs and the new fragment are still built and then dropped. A new fragment is created on every click. The TD screen still gets no selected year, and the order of pairs in the special tax case still does not matter. One thing I can't tell from the call sites is whether the accessors are plain reads. If any of them computes or has side effects, calling it on every click is worth a look.

A test should open each of the three cases and check the resulting arguments. It should assert each key's presence and value against the fragment's state, with extra care over the two base-limit keys. It should also confirm that the TD screen's Bundle carries only the pre-login entry.